When someone forgets their code word while signing a questionnaire, the "Forgot the code word?" path should let them create a new word through MSI. After that, entering the new word should open the documents to sign. Nothing checks this today. The path can start from the questionnaire list or from a card on Home, and it can break without anyone noticing. I want both entry points covered so that forgetting a code word never leaves a client unable to sign an order that is waiting for their signature.

The questionnaire screen tests already cover signing with a known code word. A row marked "Требуется подпись" is tapped, the SecretWordInputDialogFragment asks for the word, and the test follows the order until it is signed. No test in this class taps "Forgot the code word?". I also want the forgotten-word path exercised from both places an order waiting for a signature appears: the questionnaire list and the cards on Home (HomeFragment's recyclerView).

Recovery runs through MSI sign-in in a WebView and then a creation screen for the new word. The MSI play already exists inline in the auth tests. The online-application flow needs the same recovery too. Copying the WebView redirect handling into a third place would be a mistake, so I am lifting it into shared helpers: signInAtMsi, and forgetCodeWord, which taps forgotTv, plays MSI, and types the new word twice and saves it. This class then only imports forgetCodeWord. The same work also touches DocumentOnlineFragment, where an MSI result for a forgotten word has to carry on to the word's creation. Whether the questionnaire path needs a similar fix is something I still need to check when the tests run. It probably goes through a shared base class.

Both new tests end the same way, so I am writing one private helper, signWithANewCodeWord. It calls forgetCodeWord on the dialog that was shown. Afterwards it fetches the shown SecretWordInputDialogFragment again instead of reusing the old view, because the dialog the user types into after recovery may be a new instance. It then types the new word, presses continueBtn, and waits for QuestionnaireDetailsFragment. The final check is that its QuestionnaireDetailsDocumentsFragment list has at least one item. That is the real sign the word was accepted and the order opened for signing, not just that some screen changed.

For setup, each test posts answer 1 to the order's graphic endpoint so the order waits for a signature. The list test opens the list and waits for the "Требуется подпись" row. The Home test navigates to R.id.MainFragment through the NavHostFragment's controller and idles the main looper. It then waits for the card text among visibleTexts before tapping it, since the cards load asynchronously. I am using different words, "мост" and "река", so neither test can pass by accident on a value left over from the other.

What these tests pin down is that both entry points lead through MSI and word creation, back to a code-word prompt that accepts the newly made word, and on to a non-empty documents list. If recovery instead drops the user on a stale screen, or the old word is still required, the waits fail. I do not assert anything about the old word here. That check sits more naturally in the online-application test, which can call the secret-word endpoint directly.